The ship client test only checks that a ship's skin is the texture the frame draws. It never checks that the texture file ships with the mod. A missing PNG for any ship kind or look would pass unnoticed and render in-game as the missing-texture pattern. Every ship skin the game can choose should be confirmed as shipped.

Today the test in ShipClientJobsTest renders one ship. It takes the skin from the entity renderer and asserts that some render type in the frame uses that texture. That shows the renderer and the frame agree on a name. It says nothing about whether a file exists under /assets at that path, and it only covers the one ship that was spawned. A missing or misnamed texture for another kind or look would slip through.

I'll loop over every ShipFleet.Kind value and every look index from 0 up to, but not including, VoidShips.looks(kind). For each pair I take ShipModel.texture(kind, look) and assert that the class loader can find "/assets/<namespace>/<path>" for it, using the namespace and path of the location. The failure message names the texture, so a gap points straight at the missing file.

Looking the file up as a classpath resource checks the same location the game's resource packs read from, and it needs no reload. It also covers every kind and look, not just the one drawn. The other client tests get the same check through a shipped helper in AreaClientJobsTest, covering beasts, the Lord, the folk and the pod. Here I write the lookup inline with getClass().getResource.